In the order detail screen, a page that calls a JavaScript prompt, or whose alert dialog is dismissed without pressing OK, leaves the page waiting for an answer that never comes. Every JS dialog should always end with an answer, so the page keeps working.

Right now the WebChromeClient's onJsPrompt returns true, which tells the WebView the app handles the prompt. But it never calls confirm or cancel on the JsPromptResult, so the page's JavaScript probably stays blocked. The alert dialog has the same gap. It is built with setCancelable(true), and only the positive button calls result.confirm(). A back press or an outside tap closes the dialog without settling the result.

For prompts, I'll call result.cancel() before returning true. That is the smallest fix, and a cancelled prompt gives the page a null value. Returning false to get the default prompt UI is another option, but the code clearly means to own these dialogs, so I keep that. For the alert, I'll add an OnCancelListener that calls result.cancel(). I keep the dialog cancelable rather than forcing the OK button. A test should check that a prompt returns null right away, and that dismissing the alert with back lets the page's script go on.